The image cache misbehaves in a few ways. The memory-cache check before storing a bitmap never seems to find existing entries. Disk lookups that hit an existing entry leave file handles open. After the cache is closed it cannot be set up again. Lookups and reinitialization should work reliably.

When a bitmap is added, the code hashes the key into k and then asks getImageFromMemCache(k) whether it is already there. getImageFromMemCache probably hashes its argument itself, so the lookup uses a hash of a hash and always misses. The result is that every add overwrites the memory entry. I want to pass the raw key to the lookup and keep k for the put. The disk path calls mDiskLruCache.get(k) only to test for null. When an entry exists, that call returns a Snapshot holding open streams that are never closed. I want to keep the snapshot, write only when it is null, and otherwise close it.

Closing the cache calls mDiskLruCache.close() but leaves the field pointing at a closed cache and mCacheInitialized still true. A later initializeCache probably skips the reopen, and writes then go to a dead instance. I will clear the field and reset the flag after closing so the next initializeCache opens it again. I still need to check that the other readers guard against a null mDiskLruCache. Tests should cover three things: repeated adds with the same key find the memory entry, repeated disk adds do not leak snapshots, and close followed by initialize gives a working disk cache.